The registration search results handler looks up its user-facing text by raw numeric resource IDs such as 2131886155 or 2131886413. These numbers say nothing about which text they fetch. They also silently point at the wrong string, or at none, whenever the resource table is regenerated. The failure alert, the empty-list and result counts, the morning/afternoon session names and the per-row labels should refer to their strings by name. The text users see should not change, but the code should become readable. It should also stop breaking quietly as resources shift.

Today `RegSearchResponseHandler` calls `list.getString` with bare integers in several places. `onFailure` builds its alert from 2131886155 and 2131886154. The empty-result branch and the populated branch both set the empty view's text from 2131886413, with a count argument of 0 or `list.items.size()`. The `opdTimeId` mapping uses 2131886313 for session 1 and 2131886089 for session 2. The row builder adds labels from 2131886147, 2131886119, 2131886334 and 2131886121. The same file already refers to `R.id.reg_search_list_view`, so named constants work here. The string lookups are simply the ones left as literals.

The problem is that an integer ID is only valid for one particular build of the resource table. If a string is added or removed, those values can shift. The code still compiles, but the screen shows the wrong text or throws at runtime. A reader also cannot tell what any of these lines displays. Referencing `R.string.*` ties each call to a name, so the build checks the link. I will use `alert_notice_title`, `please_retry_later`, `reg_list_count`, `opd_time_morning`, `opd_time_afternoon`, `reg_list_registered`, `reg_list_visit_time`, `reg_list_number` and `reg_list_estimated_time`. I considered caching the strings once per response or moving them into a helper. That would change structure for no real benefit. A one-to-one swap of literal for constant keeps every call site where it is, which is easy to review.

The edge cases are mostly about matching. Each named resource has to resolve to the same text the old number produced. Otherwise the screen changes even though the code looks right, so I should check `strings.xml` for every name. `reg_list_count` is called with a format argument in both branches, so that resource must keep its placeholder. If it does not, the count drops out or formatting fails. The session-3 branch still assigns the literal "夜間診", and values other than 1, 2 and 3 still leave `opdTimeName` unset. Neither behaviour is touched here. The failure alert pair is the same pair other handlers use, so the names should be shared, not duplicated.

The same cleanup has to reach the sibling handlers that use these IDs. `RegDetailResponseHandler` repeats the alert pair in every `onFailure` mode and builds an overlay from three more IDs. `MultiResponseHandler` and `RegAppointmentResponseHandler` need the alert pair plus a "no data" and a "clinic data unavailable" string. Those two files also need an import of the app's `R` class, which this file probably does not. The family list and family item screens set their header titles from bare IDs too. There may be further callers, so I should search for remaining nine-digit `getString` arguments before calling this done.

A test should pin down that each path shows the expected text. The failure alert should show the notice title and retry message. The empty result should render the count text with 0. A populated result should render it with the list size. Sessions 1 and 2 should get the morning and afternoon names. Each row should carry the registered, visit-time, number and estimated-time labels. Comparing against the resolved resource values, not hard-coded text, keeps the test valid across locales.